The banner carousel in the share-money goods detail screen sets its style and indicator position with bare numbers (1 and 7). Nobody can tell what these mean without looking into the banner library. The same raw values appear in several other banner setups. Readers should be able to see at a glance that this is a circle indicator aligned to the right, with no change in behavior.

In loadGoodsBanner, mGtTopBanner gets setBannerStyle(1) and setIndicatorGravity(7). These are the youth banner library's integer codes, and the library exposes them as named values on BannerConfig. My reading is that 1 corresponds to CIRCLE_INDICATOR and 7 to RIGHT, though I should confirm both against the library version in use. If they match, swapping in the named values compiles to the same calls and only makes the intent readable. I'd rather use the library's own names than declare local constants or add comments. Local copies could drift from the library, and a comment doesn't stop someone from typing the wrong number.

This file needs an import of com.youth.banner.BannerConfig. The same cleanup belongs in the other banner call sites: MainBannerAdapter, MarketHomeFragment, MainHotAdapter and TimeLimitActivity. TimeLimitActivity also has a 5, which probably maps to LEFT. It is set there and then overwritten three lines later by the RIGHT call, so I only rename it and leave the calls as they are. No behavior changes, so the check is that the project builds and the banners still show right-aligned circle indicators.